The game list adapter refers to the dialog builder and resource class through unclear short names. It imports the R class from a third-party SDK package instead of the app's own. It should use the app's resources and the readable AppCompat dialog API, so the instructions dialog is clear to maintain.

Today GameListAdapter imports a dialog type called c_2 from androidx.appcompat.app. showInstructions builds the dialog with calls like k, f, g and a that give no hint of what they do. The R import also points at com.applovin.sdk.R rather than the app's package. Any R.id or R.layout lookup in this adapter resolves against the ad SDK's resource class. That works only by accident, if at all. The other files in this sweep get the same treatment: ProfileFragment and the ad-heavy fragment switch to com.lanvotix.moregames.R, and SpinActivity gets readable library names.

I switch to AlertDialog.Builder. The calls become setTitle, setMessage and setNegativeButton, then create().show(). The Arabic title and message text and the "Play" label stay as they are, and so does the startGame callback. The button stays negative to match the current g call. A quick check should confirm the dialog still shows its title, message and Play button, and that tapping Play starts the game. The adapter's R references should still compile against the app's resources.